KeyedProviderFactory still declares and returns the old CalcSPPointsUseCase type. The rest of the code now works with the BeldaVex points use case for USD products, so whatever injects this factory gets the wrong type and the build fails. The factory should provide the BeldaVex use case, with behaviour otherwise unchanged.

Today KeyedProviderFactory implements DaggerFactory<CalcSPPointsUseCase>. Its static provide method calls module.provideCalcSPPointsUseCase(purchaseState), runs the result through ProvisionChecks.checkNotNull, and returns it. get() passes keyProvider.get() to that method. The use case type has moved to CalcBeldaVexPointsUsdProductUseCase in com.evrito.feature.beldavex.domain, so the generic parameter, the return type of provide, the local variable and the return type of get() all have to name the new type, and the file needs an import for it. Other classes in this package are being moved to their real types in the same way, for example FadeListener and MissionProgress.

I keep the module method name provideCalcSPPointsUseCase and the local variable name as they are, so the change stays limited to types. Whether UseCaseModule.provideCalcSPPointsUseCase already returns the BeldaVex type still needs checking. If it does not, this will not compile. The null check and the key lookup through keyProvider stay the same. A test should confirm that get() returns the instance the module gives for the current PurchaseState, and that a null from the module is still rejected.